Several Swing panels set up their BoxLayout with a bare numeric axis of 1, which makes the intended vertical stacking hard to read and easy to break. The layouts should state their axis by the named BoxLayout constant, so the code says what it means while the on-screen layout stays the same.

In Item, jPanel1 is given a BoxLayout built with the literal 1 as its axis. That value is what BoxLayout defines as Y_AXIS, so the children of jPanel1 stack vertically. Someone reading the code has to remember the mapping, though, and another panel already needs a comment to explain that axis 1 means Y_AXIS. The same bare 1 turns up in SelectItem for pnlContent and in HomeTopBar for its own layout, so I'll fix all three together rather than leave the style mixed.

The fix is to pass javax.swing.BoxLayout.Y_AXIS instead of 1. Behavior does not change because the value is identical. I'm not switching to a different layout manager or wrapping the setup in a helper, since that would go beyond the intent. The comment in HomeTopBar becomes partly redundant and can probably be trimmed. A quick visual check that the components in jPanel1 still stack top to bottom is enough here, along with a search for any other numeric BoxLayout axes.